When J2EEDomainCompare checks whether the left-hand object carries any non-null attribute by walking up its superclasses, the intermediate super-interface step misbehaves. It builds a comparator for the right side, then calls setOriginalObject and hasNotNullAttr on the left comparator. That comparator is still the one made for a different class, so the check can be skipped or answered for the wrong type. The left-side walk should check each super interface class with a comparator made for that class. Without this, differences in inherited attributes on the left object can be misreported. The same mistake appears in many other Compare classes.

In several branches of J2EEDomainCompare, the code deals with the case where only the left object is present. It loops over supers, the class's super interfaces. When a super class is neither skipped nor the final one, it reaches the branch commented "check this super interface class". That branch sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()), creates compareRight by reflection, and then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used. compareLeft stays whatever it held before, probably the comparator for an earlier class or the leaf class. So the intermediate class is never really checked, and diff comes from the wrong comparator. This looks like a copy-paste from the mirror branch for the right side, where compareRight is the correct target.

The fix is to build leftCompareClassName and compareLeft in those branches, so the following setOriginalObject and hasNotNullAttr calls work on a comparator made for supers[i]. I could keep compareRight and instead change the two calls below it to use compareRight. That would also be correct locally, but it would reuse the right-side variable on the left path. It would also leave compareRight holding a left-derived comparator if later code in the method reads it. Renaming the assignment keeps the left and right paths symmetric and touches the fewest lines. The same block occurs five times in this file and in many sibling comparators: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, SLogicalGroupCompare, CompositeCompare and others. They all need the same edit, since they were probably generated from one template. The template itself probably needs a look too.

For edge cases, the skip paths with continue and the other branches of the loop stay as they are. Only the intermediate class case changes. Class.forName may still throw if no comparator exists for a super interface. That exception handling is unchanged, but the class name it resolves is now the one actually used. I should also check that leftCompareClassName is declared in each affected method scope. It probably is, given the symmetric right-side code.

A test should cover an object that exists only on the left and has a non-null attribute declared solely on an intermediate super interface, not on the leaf class. Before the fix, the result depends on the stale compareLeft and can miss that attribute. After the fix, diff should be true. A companion case where all such inherited attributes are null should give diff false.